The helper that records which activity types a user has completed still reads sessions in the older in-house session model. Sessions now arrive as the protobuf timeline session with its activity info entries. It should accept those directly and keep filtering and persisting type names exactly as it does today, so completed-activity tracking keeps working after the move.

Right now addFromSession takes an ActivitySession and walks session.activities. For each ActivityEntry it maps entry.typeId to an ActivityType through fromId. It skips unknown ids (null). It keeps OTHER only when entry.duration is non-zero, and keeps every other type even at zero duration. It then stores type.name(). The caller side is moving to TimelineSession, so this method has to take that type. The loop becomes getActivityInfoList(), the id comes from getActivity(), and the duration from getDurationMillis(). The lookup on ActivityType changes from fromId to forNumber. The same enum is probably being reshaped in other files, since ChallengeModeActivity now reads a code field where it used platformActivity.

I am keeping the filtering exactly as it is, including the null check, because forNumber may return null for numbers it does not know. Since enum names are what gets persisted, I must not rename any constants. I still need to check that every caller of addFromSession now passes a TimelineSession. A test should cover several cases: an unknown activity number is skipped; OTHER at zero milliseconds is dropped; OTHER with a non-zero duration is kept; a non-OTHER type at zero duration is kept. It should also check that the stored strings are the enum names.